StickerView exposes its state through single-letter fields: R for the selected sticker, H for the touch centre, A and B for matrices, M and O for the starting distance and angle, T for the listener, n for the sticker list. The icon handlers, the text fragment and the editor tests all reach into these fields, so every resize, rotate, edit or delete path is hard to read and easy to get wrong. These fields should carry descriptive names that say what they hold, with the scale-and-rotate behaviour left exactly as it is.

The move handler in AdIds reads stickerView.R as the sticker being handled. It measures the distance from centre H to the touch with StickerView.b and copies matrix A into matrix B so transforms do not build up across events. It rotates about H by the touch angle minus O, but only when rotationEnabled is set. It then scales by distance over M and writes the result into R's matrix. The comments already explain several of the fields, which shows the names themselves carry no meaning. The fix is a rename and not a behaviour change. R becomes handlingSticker, H becomes midPoint, A becomes downMatrix, B becomes moveMatrix, M becomes oldDistance, O becomes oldRotation, b becomes calculateDistance, T becomes onStickerOperationListener, and n becomes stickers.

I will do the rename on StickerView itself rather than add wrapper getters, because a second set of names would leave two ways to reach the same state. That means every caller must be updated together: the onActionUp handler in AdConfig, removeSticker in CalendarItemStyle, TextFragment (including the spot that briefly clears and restores the listener), and ScreenshotEditorActivityTest. Other users of these fields probably exist in files I have not yet checked, so I need to search the project before building. The existing rough edges stay as they are. The division by oldDistance assumes it is non-zero, and onActionUp assumes the listener is set.

No new test is needed for the behaviour, since nothing about it changes. The existing editor tests that read handlingSticker and stickers should still compile and pass, and that confirms the rename is complete.